The variable tree still extends the old tree editor panel and overrides hooks from the old tree editing API. Those are the edit-context type, the old tree edit support editor and the `validateEdit` callback. The shared tree panels have moved to a new base class with renamed hooks, so this class no longer lines up with them. Its name checks on rename may stop running, or the class may fail to compile. Variable renaming needs to keep working on the new panel. The same checks should run on the trimmed name, and the base validation should still apply afterwards.

Today `VariableTree` extends `TreeEditorPanel`. It overrides `validateEdit(EditContext, String, Object)` to check the trimmed name and then falls through to `super.validateEdit` with the untrimmed text. It also returns a `TreeEditSupport.Editor(this, false, false)` from `createEditor`. The rest of the tree2 package now builds on `AbstractEntryTreePanel`. `MasterDetailPanel`, `AbstractTabbedPanel`, `AbstractMigPanel`, `TextEditorPanel` and `ComponentTreePanel` all bound or extend against it. That base implements `TextEditor.EditListener`, so the validation hook takes a `TextEditor` and is presumably named `acceptEdit`. If I only changed the superclass, my old override would no longer override anything. The variable checks would not silently stop running, because `@Override` would already break the build.

The smallest correct fix is a straight port. I switch the imports and the superclass. I rename the override to `acceptEdit` with `TextEditor` as its context type and call `super.acceptEdit` at the end. I return `EntryCellEditor.EditorOptions` built with the same `(this, false, false)` arguments. I won't touch the validation body. The trimmed-versus-untrimmed split stays as it is, since changing behaviour here would mix a refactor with a semantic change.

I still need to check that `EntryCellEditor.EditorOptions` takes the same constructor shape and that those two flags mean what they meant before. The new base now declares `activateLeaf(TreeEntryNode)`, so any variable-tree subclasses that override it need a look too. A test should rename a variable inline and pin three things. A duplicate or invalid trimmed name is rejected and shows the error. A valid name passes on to the base validation. Whitespace-padded input is checked after trimming.